The click-binding helpers in app.ui have two top-level functions that do exactly the same thing under different names, plus an extension that shares one of those names. Callers are split between them. I want a single name for the listener-first form so the API is less confusing to read.

Today app.ui has three helpers. bindClickListeners(onClick, vararg views) sets the listener on each view. A top-level bindClickListenersTo(onClick, vararg views), annotated with @JvmName("bindListenerTo"), only forwards to bindClickListeners. And the extension View.OnClickListener.bindClickListenersTo(vararg views) does the same with the listener as receiver. The forwarding function adds nothing, and it shares its name with the extension, so a call like bindClickListenersTo(this, ...) is easy to misread. I'll delete the forwarder and keep both bindClickListeners and the extension, since each is a distinct calling style.

Every caller that imports app.ui.bindClickListenersTo and passes the listener first has to switch its import and call to bindClickListeners. That covers the dialogs (including ShareGroupInputMobileDialog) and the activities. A caller I miss might still compile against the extension with `this` as an implicit receiver and a different argument list, so I should grep every call site rather than trust the compiler alone. Java code calling bindListenerTo also needs a look. The runtime behaviour should not change, so the check is that the same buttons still fire onClick.